The auto-start test for web lyric sync waits for the "on" value to show up in the config DataStore before it simulates the app's start. That ties the test to how the setting is stored, not to the setting itself. Also, teardown clears the stored key but leaves the config manager's own copy of the setting on, which can leak into later tests in the same process.

Right now the test calls `config.awaitLoaded()`, turns auto-start on through `setAutoStartWebLyricSync(true)`, and then blocks with `withTimeout(5_000)` on `app.configDataStore.data.first { it[autoStartKey] == true }` before it calls `app.onCreate()`. After that it idles the main looper until `httpServer().isRunning` turns true or 5 seconds pass. The wait on the store checks a storage detail. The behaviour I care about is simpler: with the setting on through the config manager, starting the app brings the server up. I'll drop the wait and call `app.onCreate()` right after the setter. The existing polling loop still absorbs the asynchronous start. I still need to check that the setter's write reaches the store before the launch's off-main-thread read, probably because both go through the config manager, so this can't race. With the wait gone, `first` and `withTimeout` have no remaining use, so their imports go too.

In `stopAll`, clearing `autoStartKey` in the store isn't enough. The config manager is probably shared across tests and keeps its own value, so a test that turns auto-start on would leave it on for whatever runs next. I'll call `setAutoStartWebLyricSync(false)` in teardown before clearing the key, so both the manager and the store start each test in the off state.